Games built on the game-center activity base class cannot currently schedule local notifications such as "stamina is full in 60 seconds". We want the game to be able to ask for a notification to appear after a given number of seconds, to replace an earlier pending notification by reusing the same id, and to cancel one by id. When the time comes, the notification should be shown to the player. If scheduling reports an error, it should go to the log and not be shown as a notification.

Right now the `Basic` activity only extends `UnityPlayerActivity`. It holds game state fields like `gameMoney`, `gameVip` and `gameExtraPay`, and it forwards messages to Unity through `sendMessageToUnityPlayer`. Nothing in it connects to the job-scheduling helper in the push package, so a game has no entry point for timed local notifications. The new `ScheduleJobCallBack` interface sets the contract. `onRecieve(content, jobId)` fires when a job is due, and a `jobId` of -1 means `content` is an error description and not text for the player.

I plan to override `onCreate`. After calling super, I register a callback on `JobServiceHelper.GetHelper(getApplicationContext())`. In that callback, -1 is logged through `YKLog`, and any other id goes to `NotificationUtl.SendNotification` with that id. This way a reused id replaces the earlier notification. I use the application context and not the activity, because the helper probably holds the callback statically and outlives the activity. The test already resets static `helper` and `mCallback` fields between runs, which points the same way. I then add two thin public methods, `scheduleLocalNotification(content, seconds, id)` and `cancelLocalNotification(id)`, which the Unity side can call. They delegate to `ScheduleJob` and `CancelJob`, so the scheduling logic stays in one place.

A test should build the game-center activity and schedule with id 7 for 60 seconds. It should then check that the pending job's minimum latency is 60000 ms, run `NotificationJobService.onStartJob` with the job's extras, and confirm the notification text and the app-label title. It should also confirm that cancelling removes the pending job.